The payment radio group reads its top-line and bottom-line visibility attributes by raw position in the styleable array. If the attribute declaration changes order or gains entries, the wrong line gets hidden or shown. Both attributes should map to the intended line regardless of declaration order.

Right now the three-argument constructor of MyRadioGroupPay calls typedArray.getBoolean(1, true) for isShowTopLine and getBoolean(0, true) for isShowBottomLine. The comment claims these indices follow the R.styleable.MyRadioGroupPay order. That only holds while the declaration stays as it is. The generated array is probably sorted by attribute name, so adding, renaming or reordering an attribute silently swaps or shifts the meaning of these indices. It would still compile.

I'll read through the generated constants R.styleable.MyRadioGroupPay_payShowTopLine and MyRadioGroupPay_payShowBottomLine. Those track the array automatically, so I don't need a hand-maintained mapping. The attrs declaration probably needs a look to confirm those names exist and to rename the attributes if they don't. Any layouts using the old names also need updating. Both defaults stay true. A test should inflate the view with only the top line disabled and check that the top line hides while the bottom stays visible, then the reverse.